Several local variables and parameters in the trend, calendar dialog and chat room code have misleading names. Examples are `getScheme` for a plain string, `aFloat` for the nav height, `months` for a single active day, and `mUpLoadViewModel` for a VIP hint item. Rename them so each name says what the value is. Behavior must stay exactly the same.

In TrendFragment, the observer on `mainViewModel.getNavHeight()` names its value `aFloat`, which gives the type and not the meaning. Beside it sits a comment that only repeats what `intValue` does. I'm renaming the value to `navHeight` and dropping that comment, since the new name carries the meaning.

`getSchemeCalendar` takes a `String getScheme`, which reads like a getter call. I'm renaming it to `scheme` and updating the javadoc `@param` tag to match. These are local renames only. Each value is still passed to `setInitLayout` and `setScheme` as before, and the method signature types are unchanged.

Other files have the same problem. In CustomCalenderDialog's `setActiveData`, the loop variable `months` is one active day. Locals like `getActiveDate`, `getTime`, `calender_year` and `mCaCurDate` become `activeDay`, `activeDate`, `time`, `year`, `month` and `day`. The `+ 1` month offset and its comment stay as they are.

In RoomViewModel, `mUpLoadViewModel` becomes `vipHintViewModel`, and the `aiTalkViewModel` parameter of `ttsSpeech` and `playAudio` becomes `aiMessage`, since its type is `TalkMessage`, not a view model. Everything is parameter or local scope, so no callers change. No new test is needed. The existing build and behavior should be unchanged, and a compile check that each renamed reference resolves is enough.